The layout-node constants in LayoutKeys (DEFAULT and its siblings) are typed as something they are not, so PdfPageComposable and other call sites hold them in CompositionLocalDefault locals. Call sites should declare the type those constants really have, so that the code compiles against LayoutKeys and reads correctly.

In PdfPageComposable, two layout blocks read LayoutKeys.DEFAULT into locals named default3 and default4. Each is declared as CompositionLocalDefault. The type of that field is probably now a NodeSetter, so those declarations no longer match. The same mismatch appears in the other composables that read LayoutKeys.LAYOUT_DIRECTION, keyF, localKey and direction. Two nearby spots still need a look: ItemRowLambda's localsKey appears to be a NodeConstructor, and CENTER_BIAS has become a BoxAlignment. So I will check each field's declared type rather than swap names everywhere in one pass.

The fix here is narrow. I change the declared type of default3 and default4 to NodeSetter and leave the rest of each block as it is: the startDefaults and inserting flow and the StringTable.decode calls with their arguments. I will not widen the locals to a looser type, because a precise type keeps later uses checked. Casting is also out, because it would only hide the mismatch. What matters most is that the module compiles. A test that composes this page should still lay out its weighted children the same way as before.